The NAT traversal code and its test refer to the port-mapping protocol enum through the binary name `PortMapSimple$Protocol`. That form is not a valid Java source reference for a nested type, so it is fragile or fails to compile. They should refer to it by its normal source name, and the mapping behaviour should stay the same.

At present `NatTraverser` and `NatTraverserTest` import `com.prirevio.portmapsimple.PortMapSimple$Protocol` and pass `PortMapSimple$Protocol.TCP` to `upnpMini.map`, `upnpMini.unmap`, `pmp.map_externalPort_protocol_remove` and `Router.get().mapping`. `$` is a legal identifier character, so javac reads this as a top-level type with that literal name. The real type is probably the `Protocol` nested in `PortMapSimple`, and javac does not resolve it through its binary name. The fix is to import `PortMapSimple` and write `PortMapSimple.Protocol.TCP`.

I could import `PortMapSimple.Protocol` directly instead. Qualifying through the outer class keeps the call sites explicit, and every site becomes consistent. Each use has to change, including the undo calls for the 443 mapping in both the UPnP and PMP paths. I should grep for other `$Protocol` references, since more files probably carry it. The test only needs to compile and call `mapping` as before, so no new assertions are needed.